The ObjectBox helper class calls the store through names that are hard to read: a box lookup named `a`, a wrapper type `EntityBox`, and methods such as `removeById`, `putAll`, `equalLong` and `e()`. It is unclear what these do, and they do not match the ObjectBox documentation. That makes the class hard to maintain and hard to build against the standard library. Every insert, query and delete should go through the documented ObjectBox API. Callers should see exactly the same results, null handling and logging as they do now.

Every method in BoxStoreManager except `deleteAllFiles` gets its box by calling `getBoxStore().a(ob)` and gets back an `EntityBox<T>`. The helpers built on it are `insert`, `delete`, `deleteByID`, the `insertOrUpdate` overloads, `saveOrUpdate`, `saveOrUpdateList`, the `selectAll*` and `queryIfObject` family, `deleteAll` and `deleteList`. From there the code uses `remove`, `removeById`, `put`, `putAll`, `removeAll` and a query builder with `equal` and `equalLong`. `deleteAllFiles` calls `getBoxStore().e()`. It is unclear what `a` and `e` stand for, and nobody reading the class can tell. The work is real, though: each of these maps onto a documented ObjectBox call, and using those calls makes the class readable and tied to a known API.

I am swapping the `unnamed.EntityBox` import for `io.objectbox.Box` and changing every `a(ob)` to `boxFor(ob)`. I also need the documented overloads in place of the helper-style names. `removeById(id)` becomes `remove(id)`. `putAll(list)` becomes `put(list)`. `equalLong(property, value)` becomes `equal(property, value)`, since the int arguments widen to long and pick the numeric overload. `e()` becomes `deleteAllFiles()`. I am not adding a thin wrapper that keeps the old names, because that would bring back the same layer of unclear names this change is meant to remove.

Overload resolution needs care. In `deleteByID`, the id is a primitive, so `remove(id)` must resolve to the id overload and not to `remove(T)`. A primitive cannot convert to a type variable, so it should land on the id form, but it is worth checking. In `saveOrUpdateList`, a `List<T>` should pick the collection form of `put`. The `Property` parameters are raw types. That makes the query chain an unchecked call, so the return type is erased and `findFirst()` comes back as `Object`. That is why the methods that return a single row from a property-based query need an explicit `(T)` cast. `queryObject` has no condition, so it keeps its generic type and needs no cast. Assigning `find()` to `List<T>` still compiles through unchecked conversion. I could make the parameters `Property<T>` instead, but that would change the public signatures for every caller, and this change is only meant to touch how the store is reached.

The behaviour contracts stay as they are. A null model is ignored in `insert` and `delete`. `selectAll` and the list queries return null on failure and an empty list when nothing matches. The single-row lookups return null when nothing matches or on failure. `saveOrUpdateList` ignores a null list and clears the table for an empty one. `deleteList` returns true even when nothing matched. `selectAllForEq` with the int `whereB` still swallows its exception silently. None of the try/catch blocks or log tags change.

Other files probably still refer to `EntityBox` or to the old short names on the store. That includes wherever `getBoxStore()` is built and anything that calls `a(...)` directly, so I need to search the project for them. The build has to depend on the real ObjectBox artifact so that `io.objectbox.Box` resolves.

Tests should run a round trip against a real store. `insert` followed by `selectAll` should return the row. `deleteByID` should remove exactly the row with that id. The three `insertOrUpdate` overloads should replace matching rows rather than add beside them, and the int overload should match a long property. `saveOrUpdateList` should clear the table and then store the list. `selectAllForEq` with an int value should match stored longs. `deleteAllFiles` should run without an exception after the store is closed, which is how ObjectBox expects it to be called.